Searching for an area by name and flying the map there can freeze the app. The geocoding lookup blocks the main thread while it waits on I/O, so the UI stalls and can become unresponsive. The lookup should run without blocking the UI. A failed lookup should not crash the app. It should leave the map where it is.

Right now `animateToArea` builds a `Geocoder` and calls `getFromLocationName(locationName, 1)` directly in whatever thread called it, which is probably the main thread from the UI. That call waits on I/O. It can take a while or throw, and while it runs the UI is stuck. Once it returns, if the list is non-empty, the code takes the first address's latitude and longitude and calls `animateToLocation`.

I'll wrap the lookup in an RxJava `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Then the empty check and `animateToLocation` still run on the main thread, where camera moves belong. I'm choosing Rx over a raw thread or a callback because it gives thread hopping and an error path in one chain. The error handler is a no-op on purpose, so a failed lookup leaves the camera unchanged and nothing crashes. An empty result also does nothing, same as before.

The RxJava and RxAndroid imports need to resolve, so the build dependencies probably need a look. I'm not keeping the `Disposable`. If the helper's owner goes away mid-lookup, the callback can still fire later, and that is worth checking.

A test should pin down two things. A successful geocode animates the camera to the first result. A lookup that throws or returns nothing leaves the camera where it was.